The gift video viewer still builds on the in-house bespoke player classes: the base view and controller, the bottom, complete, gesture and title components, and the context helper used to find the host activity. The audio viewer and the fullscreen error view are moving to the shared video player library, and the video viewer has to follow so the app runs on one player stack. The screen must behave as it does today: tap-to-play on the prepare view, back from the title bar, and stop-fullscreen on the completion screen all still work.

Today the activity imports BaseVideoController, BaseVideoView, the BottomControlView, CompleteView, GestureView and TopTitleView components from the bespoke package, and ContextUtils2. It builds a complete view whose stop_fullscreen button and a title view whose back button each call ContextUtils2.findActivity(this) and then onBackPressed. It also builds a prepare view with setClickStart and an empty setStartPlayListener. StandardVideoController and PrepareView stay in the bespoke package, so I keep those imports.

I point the imports at the library and use import aliases: VideoView as BaseVideoView, VodControlView as BottomControlView, TitleView as TopTitleView. The rest of the file keeps its names and stays a pure dependency swap, which matches how the audio viewer and FullscreenErrorView are handled. I could rename every use to the library names, but that touches far more lines for no change in behaviour. The activity lookup becomes PlayerUtils.scanForActivity with the same null-safe call, and the prepare view's listener becomes setPlayClickListener. That matches the audio viewer, which also calls setClickStart, so the bespoke PrepareView probably exposes that name now. I still need to check it does.

Some things need a look. The library's CompleteView and TitleView layouts must still contain R.id.stop_fullscreen and R.id.back. Otherwise findViewById returns null and the click setup crashes at startup. TitleView must offer setTitle. The bespoke StandardVideoController must accept the library's control components in addControlComponent alongside FullscreenErrorView, which now implements IControlComponent through attach and setProgress. Any other users of ContextUtils2 or the bespoke components elsewhere need the same move. A test should open the viewer and check three things: tapping the prepare view starts playback, the title back button and the complete view's stop-fullscreen button both leave the screen, and the fullscreen error view still appears on a playback error.